DeviceManagementFragment_ViewBinding implements Unbinder but provides no unbind(). Nothing clears the references to the nine bound views, so the fragment can keep views alive after its view is destroyed. It also imports a Utils class that doesn't resolve. Unbinding should release every bound view, and a repeated unbind should fail clearly.

The binding's constructor stores the fragment in target and fills nine view fields through Utils.d: headerContainer, headerLogo, headerTitleTextview, descriptionTop, devicesRecyclerView, devicesListLayout, bottomActionBar, closeButton and numberOfDevicesAtBottom. The Unbinder contract is left unmet, because there is no unbind(). The import of butterknife.internal.Utils is also wrong for this project and needs to point at butterknife.b.Utils. The sibling bindings that import Utils get the same import fix, so I'll match them.

For unbind() I'll follow the usual ButterKnife shape and the other bindings. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls each of the nine fields. The null check makes a second call fail instead of passing silently. A test should bind, unbind, and assert that all nine fields are null. It should also check that a second unbind throws with that message.